When a task fails, the progress dialog's buttons are updated directly from the task's failure callback rather than on the Swing event thread, which can leave the dialog in an inconsistent state. Separately, if closing the dialog throws, the log entry attaches the wrong throwable, so the actual failure is hidden.

In the taskFailed callback of the RaptorTaskEvent listener, I call closeDialog() and then directly set _cancelTaskBtn's text, disable _runInBckBtn and change the cancel button's action command to CLOSE_TASK. That callback probably fires on the worker thread that ran the task, so these component changes happen off the event dispatch thread. Swing components are not thread-safe, so I want the three button updates wrapped in a Runnable passed to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the failing worker doesn't block and doesn't throw if the callback happens to run on the EDT already. closeDialog() itself I leave where it is, since it appears to do its own dispatching.

The second issue is in the catch block around dialog.dispose(). It logs t.getStackTrace()[0] as the message but passes e as the throwable, so the record carries the wrong exception. I'll pass t. A test should check that after a failure the buttons show the RaptorTaskManager.7 text and CLOSE_TASK on the EDT, and that a dispose failure logs its own throwable.